The pressure screens' binding classes expose several views under generic types. The day binding gives its bar chart, pie chart, the four level progress bars and the four level value labels only as plain View or TextView. The week and month bindings do the same for their charts. Any code that configures a chart, sets a progress value or applies theme text behaviour has to cast first, and a wrong cast only fails at runtime. The bindings should expose each of these views as its real widget type, so callers can use it directly and the compiler checks the usage.

At the moment FragmentPressureDayBinding declares bcWelraVan and pieChart as View. It declares levelHighProgress, levelMediumProgress, levelNormalProgress and levelRelaxProgress as View. It declares the four matching level value fields as TextView. The protected constructor takes the same types. The Impl class casts bindings[2], [13], [16], [19], [22] and [25] to View, and bindings[15], [18], [21] and [24] to TextView, through BindingViews.as. So nothing at compile time says that these slots hold an MPAndroidChart BarChart or PieChart, an Android ProgressBar, or the project's own ThemeTextView. Fragment code that wants to feed data into a chart or set progress has to downcast on its own.

The fix is to narrow the declared types to the real widgets. bcWelraVan becomes BarChart, pieChart becomes PieChart, the four level progress fields become ProgressBar, and the four level value fields become ThemeTextView. The title TextViews stay as they are. The day binding then needs imports for ProgressBar and for BarChart and PieChart from com.github.mikephil.charting.charts. ThemeTextView is already imported. The field declarations and the constructor parameters must change together, or the Impl's super call will not compile. I could instead leave the fields generic and cast inside each fragment. That spreads unchecked casts across callers, while the binding is the single place that knows the layout. Narrowing it here is cleaner.

The same mismatch exists in the sibling pressure bindings, so they change along with it. In the week binding, bcWelraVanWeek becomes BarChart and pieChartWeek becomes PieChart. In the month binding, fields a and e become BarChart and PieChart. I'm unsure what the single-letter month names mean, but the types follow the same two chart slots. Each Impl's BindingViews.as call for the affected index has to ask for the new class, and each file needs the chart imports. The other slots, such as calendarExt, llPressureNumber and the TextView titles, keep their current types.

The main risk is a narrowed type that doesn't match what the layout inflates at that index. BindingViews.as with a concrete class will then probably fail when the binding is constructed, instead of later at the point of use. I have to confirm against the pressure day, week and month layout XML that indices 2 and 25 are the chart widgets and that 13, 16, 19 and 22 are ProgressBar elements. I also need to check that 15, 18, 21 and 24 are ThemeTextView and not plain TextView. Existing callers that assign these fields to View or TextView still compile, because the new types are subclasses. Any code that already casts them becomes redundant but stays harmless.

A test should inflate each pressure fragment's binding and assert it constructs without a cast failure. It should then check that the chart fields are instances of BarChart and PieChart, the day level progress fields are ProgressBar, and the level value fields are ThemeTextView. A compile-level check is also worthwhile: fragment code should be able to call chart and progress methods on these fields with no cast.